The two-text-view binding base still targets the old price view model. The layouts it serves now need to show a ledger summary, with the amount got and the amount given. The shared base type must accept that summary model so the subclasses and their layouts compile and bind correctly.

Today TwoTextViewBinding imports app.ledger.PriceViewModel. It declares the abstract setViewModel(PriceViewModel) and holds a nullable public viewModel field of that type, next to firstTextView and secondTextView. The screens that use it now need a summary model, SummaryViewModel, in the same package. The concrete PriceTextBinding will store that model and read its totalGot and totalGiven observable fields where it used to read price and total. Because the base fixes the types of both the setter and the field, the base has to move first. Otherwise the subclass override and its (SummaryViewModel) cast in the variable setter will not line up.

I am only swapping the type, in the import, the Javadoc, the abstract setter and the field. The parameter name priceViewModel can stay as it is, since it has no effect. I am not adding a second generic or overloaded setter, because the subclass binds only one model type. The field stays @Nullable, and PriceTextBinding already tolerates a null model through safeUnbox. Any other subclass or caller of this base probably still needs a look. A test should check that binding a SummaryViewModel shows the formatted totalGot in the first text and totalGiven in the second, and that a null model still binds without crashing.